The reader screen configures PDF loading through classes, fields and a method with unclear single-letter names, so nobody can tell which value is the password, the start page, annotation rendering, the scroll handle or night mode. This makes the code hard to maintain and easy to get wrong. The loading code should read plainly and still behave the same: books open at their saved page and night mode, and the spinner hides once an online book finishes loading.

Right now ReadActivity opens a local or in-app file by building a g_2 around the pdfView and a b_2(fileUri, 0), then sets e to null, f to lastPage, h to true, g to an a_2(this) and, only in night mode, j to true, before calling a(). Online books go through PdfLoadTask, which does the same with an e3.f_2 stream and also sets d to a PdfLoadListener. Nothing in these names says what they mean. From how they are used, I read e as the password, f as the start page, h as annotation rendering, g as the scroll handle, j as night mode, d as the load listener and a() as the load call.

I'll move to the readable API: ImageRequest, UriSource, StreamSource, DefaultScrollHandle, and fields password, defaultPage, annotationRendering, scrollHandle, nightMode and listener, then load(). I'll keep each branch's options and their order as they are, so only the day branch leaves nightMode unset. PdfLoadTask, ReadActivityClickListener (o() becomes loadPages()) and PdfLoadListener, which now implements OnLoadCompleteListener, need the same renames. In the listener's loadComplete I'll hide the activity's progressBar. As far as I can tell the listener does nothing visible on completion yet, so the spinner probably stays up.

A Robolectric test should serve a PDF from a local HttpServer and check that the spinner shows first, then goes away, with the saved page restored. A second test should open an in-app file with a saved page and night mode and check that both come back.